Tests that create Interests rows (schools, workplaces, Malta interests) on the local Parse server never clean them up. The app loads that list whole, and Parse answers at most 100 rows. As leftovers pile up, new rows can drop off the list and tests fail. Each test should remove the Interests rows it makes.

Right now InterestsActivityTest calls ParseRest.create("Interests", ...) directly and keeps only the returned objectId for its own checks. So does each of its sibling tests. ParseRest can create objects but cannot delete them. Every run therefore leaves rows behind in Interests. The app fetches that class in one request, and Parse caps the answer at 100 rows. Once enough leftovers pile up, the row a test just made may not be among those returned. The test in this file orders its interest first with a negative "order" value, but the other tests have no such trick.

I'm moving the creation into a protected interest(JSONObject) helper on AppTestCase. It records each id, and the @After resetApp deletes them through a new ParseRest.delete, which shares its connection setup with create. Doing this in the base class covers every subclass, so no test can forget its own cleanup. The Courses rows that CoursesActivityTest makes are still created directly and are not deleted; that probably needs a separate look. In this file, I swap the direct call for interest(...) and drop the now unused ParseRest import. A useful check is that after a run the Interests count on the server returns to what it was before.